The startup sync task still depends on the old sync pieces: the periodic sync is scheduled through the old worker in the com.evmetix package, the catalog is synced through a shop store method, and the "never cached" check reads a lastUpdated field. These pieces are being reworked, so startup needs to use the current scheduling, catalog sync and alert-cache APIs and keep its behavior.

Right now, on the path that requests the notification permission, the startup task schedules periodic work with SyncWorker.schedule(app) and then unregisters push. When notifications or sync are enabled, it runs app.shop.syncCatalog() on Dispatchers.IO. When sync is enabled, it refreshes bookings and fetches alerts only if getCache().lastUpdated is 0. The sync layer is moving to new pieces, probably alongside the change that makes CatalogLoadJob assign store.catalog through withInStockVariants. So this caller has to switch to SyncScheduler.schedulePeriodic, CatalogSyncJob(app.shop).execute, and the cache's alertsSince property.

The plan is to swap the calls one for one and keep every condition and dispatcher the same. I pass the IO coroutine scope to execute, since the job probably expects one. That keeps the catalog work on IO. alertsSince keeps the old meaning, where 0 means the cache was never filled, so I update the comment to name the new field. I still need to check that schedulePeriodic enqueues unique work the way SyncWorker did, so repeated launches don't stack jobs. Tests should cover three things: fetchAlerts runs only when alertsSince is 0, the catalog sync runs when either flag is set, and periodic scheduling happens on that startup path.